The posting screen only ever posts to the user's own wall. Someone who runs or edits a community has no way to publish there from this screen and has to go elsewhere. When the user has communities they can post on, the screen should let them pick the wall: their own, or one of those communities. The chosen wall should work together with the existing settings (friends only, postponed publication). Communities that are deactivated should not be offered. The posting screen test should cover picking a community and check that the post lands on that community's wall.

Today the presenter sends everything through wall.post with the text, photos and the friends-only and publish-date settings, and never sets a target wall, so the post goes to the current user. I'm adding a wall choice. On creation the presenter loads the communities the user may post on, using groups.get with the admin and editor filters. The fragment shows the owner control only when there are such communities. Clicking it opens a list with "self" first and the community names after it. Picking one sets ownerId, which stays the user's uid for the first entry and becomes the negated group id for a community. It's a plain list dialog rather than a new screen because the choice is short and the settings already use a dialog.

Deactivated communities are the edge case. The loader has to drop them, probably in the interactor that feeds hasGroups, so the dialog holds only usable walls. The owner control has to stay hidden until the load finishes. A failed load is swallowed, so the screen still works for the user's own wall. wall.post has to receive owner_id, and the label should show the chosen name.

The existing settings test gets extended rather than duplicated. I seed two communities in ModelsData, both with user 1 as admin: Cats, which is active, and Gone, which is deactivated as banned. The test waits for posting_owner to become visible, opens the dialog and asserts exactly two entries: self plus Cats, which pins the deactivated filter. It picks the second entry, waits until the label reads "Cats", then runs the settings flow as before. At the end it asserts the stored post has owner_id -5 alongside friends_only and publish_date. The test is renamed to say it posts on a community wall for friends later. That needs the HashSet import for the admins map.